When the learning history page's study figures request fails but the course history request succeeds, the page does not end cleanly on the error: the remaining response is still processed and the list can still be built afterwards. A failed response should show the error and no list.

The presenter merges the study-data and history responses into one subscriber. onNext stores each result in a field, and onCompleted builds the page from those fields. When a response is null, lacks code 200, or is not isSuccess, onNext calls onError with an empty message and returns. Calling onError by hand does not end the subscription, though. The other source keeps arriving in onNext, and the stream can still reach onCompleted, which builds a list with studyData probably left null. The comment even says later emissions are still processed.

I will call unsubscribe() right before onError, so nothing upstream reaches this subscriber after a failure. I prefer this to adding a "failed" flag that onNext and onCompleted would both have to check, because that adds state and is easy to miss in one path. The null-response case goes through the same branch, so it is covered too. Both comments need updating to say a failure ends the subscription. A test should stub only the statistic endpoint to return code 500 with the history served normally. It should then check that the error appears and no list is shown.